When a SearchModel is passed through a Parcel, for example between screens, it comes back without its category, board, particular date and assignee ID, so those search filters are lost. Every filter should survive the round trip, so that a search restored from a parcel behaves like the original.

Today writeToParcel writes isCustomDate, then where, assignee and status. The read side mirrors that order up to status. The comment there says categoryName, categoryId, boardName, boardId, particularDate and assigneeId are never written, so they are null after the round trip. A model holding a chosen board or category loses it when parcelled. Serializable is a separate path, and this fix does not touch it.

The least risky fix is to append the six strings after status on both sides, in the same order, and correct the comment. Putting them anywhere else would shift the existing reads. The read side sits inside a branch I should check, so the new reads belong inside that same block, or the stream falls out of step. Null values are fine, because writeString and readString handle null. A test should parcel a model with all six fields set, unmarshal it, and assert that each field matches and that the earlier fields still read correctly.